The hover and focus handling in FlowStage does not seem to respond to the standard Compose foundation interactions. The collectors that build the interaction bitmask and that animate the state-layer alpha test for two unclearly named types, tt1 and vg1, rather than the hover-enter and focus interactions that components normally emit. So a component that reports hover or focus through a regular interaction source probably gets no hover or focus state and no highlight. Both should be recognised, keeping today's mask bits, alpha targets and animation specs, so hover and focus feedback appears as intended.

FlowStage has two collectors that react to emitted Interaction values. The first keeps an active list in an nu2 and rebuilds a bitmask from the whole list on every emission. tt1 sets bit 2, vg1 sets bit 1 and ud3 sets bit 4, so a list holding tt1 and ud3 gives 6. The second keeps an ArrayList on the state layer, adding on tt1, vg1 and f61 and removing the item carried by ut1, wg1 and g61. When the latest item changes, it animates toward 0.08 for tt1, 0.1 for vg1, 0.16 for f61, and 0 for anything else. Hover keeps the default spec gv3.a. Focus and f61 use fz4(45, o71.b). On the way out, fz4(150, o71.b) is used only when the previous item was f61.

The problem is the `is` checks. Foundation's hoverable and focusable emit HoverInteraction.Enter and FocusInteraction.Focus. Unless tt1 and vg1 are those exact classes, none of these branches match real hover or focus events. The list never records them, the mask never gets bits 1 or 2, and the alpha stays at 0. The fix is to test against HoverInteraction.Enter and FocusInteraction.Focus directly in both collectors, in the when branches, and in the spec and exit conditions. I also want the explanatory comments to use the same names so they stay readable.

I could wrap or map the foundation events into tt1 and vg1 somewhere upstream. That would keep a parallel type hierarchy alive and add a translation step that has to stay in sync. Matching the standard types is simpler and makes the intent obvious. The numbers stay exactly as they are: mask bits 2, 1 and 4, alphas 0.08, 0.1 and 0.16, and the 45 and 150 durations. This is only a change of which types are recognised.

The edge case I worry about is the removal side. ut1 and wg1 stay as they are, and their `.a` field is what gets passed to remove on the list. If those exit events do not carry the same HoverInteraction.Enter or FocusInteraction.Focus instance that was added, removal silently fails, and hover or focus sticks on. I need to check what ut1 and wg1 hold. If they are not the foundation Exit and Unfocus types, it probably makes sense to migrate them as well, or at least make sure whoever emits them passes the original enter and focus objects. ud3, f61 and g61 are untouched here. Any other places that construct or match tt1 and vg1 probably need the same switch, and the old types may become unused.

A test should emit HoverInteraction.Enter into the source and check that the mask has bit 2 and the target alpha is 0.08. Focus should give bit 1 and 0.1. Hover together with ud3 should give 6. Sending the matching exit should clear the bit and animate back to 0. It is also worth checking that after f61 is released, the 150 ms spec is chosen, while a hover or focus exit keeps the default.